App startup calls the dark-mode setting through an unclear name, f_2.G, from androidx.appcompat.app. It should call AppCompatDelegate's public night-mode API by its real name so the code is readable and can be maintained against the documented library surface.

Today initDarkMode in App reads Settings.Keys.DARK_MODE and hands the integer to f_2.G, imported from androidx.appcompat.app. The name tells a reader nothing. The same call appears in AppCompatDelegateWrapper, which describes it as setting the process-wide default night mode, so f_2.G is probably AppCompatDelegate.setDefaultNightMode. I will switch the import and the call to AppCompatDelegate.setDefaultNightMode(darkMode) and keep the argument unchanged. I could route App through AppCompatDelegateWrapper instead, but App calls the library directly today, and the smallest faithful fix is to name the real API in place.

The analytics line stays as it is: it still reports dark mode as disabled only for a stored value of 1. Other files that use the same kind of unclear names for NotificationCompat, ResourcesCompat and Gson need the same renaming, and all of them have to compile together. A test should check that initDarkMode passes the stored value through to the default night mode unchanged, and that the analytics property is false only when the stored value is 1.